The @Parcelize passage executors and providers hold ControllerFactory constructor parameters that the Parcelize plugin does not accept. It reports them as unsupported types, so the passage module fails to compile. Each class should build and parcel again without its constructor signature or behaviour changing.

MassPassagesExecutorByOperationImpl is annotated with @Parcelize. Its constructor takes cryptographyApiFactory, typed as a ControllerFactory<CryptographyApi>. The Parcelize plugin has to generate writeToParcel code for every constructor property. For a type it cannot recognise as Parcelable, Serializable or one of its supported types, it reports an error and asks for @RawValue. ControllerFactory is probably an interface the plugin can't prove is Parcelable, which would explain why this class and its siblings no longer compile.

One option is to make ControllerFactory extend Parcelable. That touches a shared declaration type, though, and every implementation of it. The smaller fix is to mark the type at the use site with @RawValue and import kotlinx.parcelize.RawValue. The generated code then falls back to writeValue/readValue at runtime, so the actual factory instances still need to be parcelable or serializable. That is an edge case worth checking. The same annotation goes on every ControllerFactory parameter across the executors, the providers and MassPassagesExecutorControllers. A test should round-trip one executor through a Parcel and confirm the factory survives.